Null checks across the app go through a local `Intrinsics` helper whose cryptic one-letter methods, such as `j`, say nothing about what they check. The checks should read clearly as standard Kotlin parameter null checks in every constructor and adapter, starting with `RentTransactionAdapter`.

Right now `RentTransactionAdapter` imports `Intrinsics` from `util` and calls `Intrinsics.j(listener, "eventDispatcher")` before storing the `FenteNiaDetailFragment` as its `eventDispatcher`. Other classes use the same helper, some under the `fj` package, with `i` for expression values and `j` for parameters. A reader can't tell from the name what `j` does. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which carry the same meaning under names that say what they do. I'll switch the import and call `checkNotNullParameter`, not wrap the old helper under a new name.

This is a sweep. `ChargesAdapter`, `TenantContactAdapter`, `BookingRequestViewHolder` and the complaint response models and JSON adapter get the same swap, with `i` becoming `checkNotNullExpressionValue`. The argument name string stays "eventDispatcher" and the assignment order doesn't change. A test should confirm that constructing the adapter with a null listener still throws and that a valid listener is stored unchanged.